The second home screen activity no longer builds. It refers to classes and packages the project does not provide: an app-update factory and manager, an activity base class, a dialog holder, a task type, a ViewBindings helper, and several click listeners under package names that no longer exist. Because of this, the home screen cannot be compiled or shipped, and the forced in-app update cannot run. I want the activity to build against the real AndroidX, Play Core app-update and Play services types. The update check, the cards' click handlers, the analytics events and the Wi-Fi dialog should keep behaving as they are written today.

Right now `ActivityHomeScreen2` extends `compat.ActivityTarget` and creates its update manager through `updatefactory.AppUpdateFactory.create(this)`. It holds that manager as `appupdate.AppUpdateManager` and reads `getAppUpdateInfo()` into a `tasks.Task`. It also imports `ViewBindings` from `androidx.activity`. None of these resolve to anything real, and the listener imports fail the same way: `listeners.ClickHandler`, `listeners.SplashClickListener`, `homelisteners.SpeedTestClickListener` and `holders.DialogHolder`. The logic in the file is fine. The cause is purely that the types point at the wrong places. So I am re-pointing them rather than rewriting any behaviour. The base becomes `AppCompatActivity`, the update types become Play Core's `AppUpdateManagerFactory` and `AppUpdateManager`, `Task` becomes the Play services one, and `ViewBindings` comes from `androidx.viewbinding`.

The listeners need more care. The disconnect handler and the splash listener live in `app.splash`, so I import `app.splash.ClickHandler` and `app.splash.SplashClickListener`. The speed-test card needs the `ClickHandler` in `app.ui.listeners`, whose kind 0 handles the home speed-test button. That simple name already belongs to the `app.splash` import. I could alias it through a wrapper class, but the lighter fix is to write `new app.ui.listeners.ClickHandler(this, 0)` fully qualified at the one place it is used. Both handlers read and clear `resumed` on the activity, and that field already exists here, so the gate on repeated taps is unchanged.

For the Wi-Fi-disabled dialog, the holder only exists so that `DialogOkClickListener` and `DialogDismissListener` can reach the dialog after the method returns. Instead of reviving a one-field class, I use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. The file already depends on `kotlin.jvm.internal.Intrinsics`, and the listeners in this area follow Kotlin conventions. The two dialog listeners' constructors still need a look, to confirm they accept an `ObjectRef` and read `element`. Otherwise the dialog behaves as before: it is not cancelable, it has a transparent window, `requireNonNull` on the window sends a missing window to the catch, and it is shown only if it is not already showing.

The update flow also affects another file. `ForceAppUpdateAction` moves to the real `AppUpdateInfo` API. It checks `updateAvailability() == 2` together with `isUpdateTypeAllowed` for `IMMEDIATE`, and then calls `startUpdateFlowForResult` with a type, the activity and a request code. That call needs an integer the activity owns, so I give the activity a public static `requestCode` of 100. The result probably comes back through the activity's result callback with that code, and I should check whether anything handles it there. `appUpdateManager` still stays null if `create` throws. `ForceAppUpdateAction` guards that case by throwing an uninitialized-property exception, so the catch around creation matters as much as it did before.

A few references also need fixing. The analytics call goes through `Controller.analyticsHolder.getAnalytics()` instead of `Controller.INSTANCE`, which matches how the other listeners now log events. The companion is read as `HomeFragment.Companion`. The `app.ui.listeners.ClickHandler` still reads `HomeFragment.companion` in lowercase, so I need to confirm which name `HomeFragment` actually exposes and make both sites agree.

The first thing a test should pin down is that the module compiles. Beyond that, launching the activity should still log "quick_access_activity". Each card should get its expected listener, and the speed-test card should be wired to the `app.ui.listeners` handler with kind 0. When Wi-Fi is off, the dialog should be the `AlertDialog` held in `element` and should show once, not cancelable. With a mocked `AppUpdateManager` reporting availability 2 and immediate updates allowed, the flow should start with `IMMEDIATE` and request code 100. Otherwise the action should take its "No Update available" path.